The game screen's window graphics aren't set up the way the rest of the app expects. Right now the game activity only hides the title bar. It should get the same shared window graphics settings as other screens, so the game renders consistently once launched from the main menu.

Today GameActivity's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then builds a vertical LinearLayout holding the GameView. Nothing else touches the window, so whatever graphics setup the app centralises is never applied to the game screen. The main menu is getting a SystemFunctions.init(this) call, and the shared window configuration probably belongs in SystemFunctions too. So here I call SystemFunctions.setGraphics(getWindow()) rather than setting window flags inline. That keeps the setup in one helper that other activities can reuse.

Placement matters. The existing comment says requestWindowFeature must come before setContentView or the platform throws. Window-level settings are safest in the same pre-content spot, so I put the call right after the no-title request and before the layout is built. setGraphics probably relies on state from init, which runs in the main menu first. I still need to check that it is harmless if GameActivity is started without init having run. A Robolectric test that launches GameActivity and checks it comes up without throwing would pin this down.